NovelFileHelper no longer matches the reworked NovelInfo model, whose novel type and display name are now read differently. Offline file names for type 7 novels need to keep working. Catalog loading should report any failure through the fatal exception handler, not only I/O errors.

The file-name builder for a novel reads info.type and info.getTitle(). Other code that uses NovelInfo is moving to a single novelType field, where separate type and sourceType fields existed before. This file has to follow, or it stops compiling. I will switch the check to info.novelType == 7 and take the name from getDisplayName(). The logic stays the same. A type 7 novel with a non-empty display name is named after it. Otherwise it falls back to the id. Either way it gets ".sepub", and every other type keeps the id with ".uczip". A test should cover a type 7 novel with a name, a type 7 novel with an empty name, a non-7 type, and a null info.

Both catalog readers call CatalogFileReader.getCatalog and catch only IOException. Parsing a corrupt catalog can probably throw runtime exceptions, and those would skip ExceptionHandler.processFatalException and reach the caller. I will widen both catches to Exception so every failure goes to the handler and the method returns null, as it already does for I/O errors. A test should make the reader throw a runtime exception, check that the handler is called, and check that null is returned.